When a user opens a subfolder, searches, and then clears the search, the folder list should return to that subfolder. The same should happen when the search text is emptied or a search finds nothing. The thumbnail view should behave the same way. Today clearing a search can bring back a listing other than the folder the user was in, which is confusing. The search test should cover this case.

The current search test stays at the root. It searches, clears, and checks that the root rows come back. A test that never leaves the root cannot tell "restore the folder I was in" apart from "restore whatever list was saved first", so it passes even if restoring is wrong. In TreasureBoxActivity, setting a fresh list replaces listViewObjects. As far as I can tell, it does not update the saved copy in GlobalVariable.LIST_TB, and clearing a search probably restores from that copy. ThumbnailActivity has the same problem with LIST_TN. The fix is to record the saved list whenever a new folder listing replaces the old one, and not when a page of rows is appended.

I am rewriting the test so it opens Docs first and waits for the Docs rows: the "up to Docs" row, then notes.txt and report.txt. It then checks three cases. An empty search must restore the Docs rows. The clear button must restore them. A search with no results must show the "No record." dialog and leave the Docs rows in place. I am moving notes.txt into Docs so that the folder has more than one file and the restored listing is clearly the subfolder's, not the root's. The search itself should still find report.txt and Reports anywhere in the tree.

Two side issues need care. Below the root the Back row is part of the list, so the load-button count has to leave it out. A refresh should also start again from page 1.